On the refill list screen, infinite scrolling misbehaves. When the user scrolls near the bottom, the next page can be requested several times before the first batch arrives, which produces duplicate or skipped windows. After a refresh, a stale in-flight state can block further loading. Separately, returning from the detail screen animates the list in from the wrong side. Pagination should request each page exactly once, and the back navigation should slide in from the left.

The scroll listener is a `PaginationScrollListener`. Its `loadMoreItems()` moves the window forward by ten, advancing `paginationStartIndex` to `paginationEndIndex` and adding 10 to the end. `isLoading` is never set anywhere in this fragment. The listener probably checks `isLoading` to decide whether to fire, so every scroll event past the threshold advances the window again before the ViewModel has emitted. The fix is to set `isLoading = true` at the top of `loadMoreItems()` and clear it at the start of the `refillItems` observer. I clear it on every emission, not only when the list grows, because an emission with no new items (the last page, or an error) must also release the guard. Otherwise the flag sticks. The reset block that zeroes the counters and `isLastPage` also has to clear `isLoading`, so a refresh made mid-load doesn't leave scrolling blocked. I should confirm how the base listener actually reads `isLoading`.

The pop-enter animation currently reuses `slide_from_right`, the same as enter. Coming back should mirror the exit, so I'll use `android.R.anim.slide_in_left`. A test should fling past the threshold repeatedly and assert that only one window advance happens per emission, and that loading still resumes after a reset.